The azimuth subscription methods on Locator and its Android subclass name their parameter locationUpdatedListener even though it is an AzimuthUpdatedListener. This misleads readers and generated docs into thinking these methods deal with location updates. The parameter name should match what it holds.

Today requestAzimuthUpdates and removeAzimuthUpdates in Locator take an AzimuthUpdatedListener and add it to or remove it from azimuthUpdatedListeners inside a synchronized block. The parameter, though, is called locationUpdatedListener. The name was probably copied from the location-listener methods higher up in the class. The final overrides in AndroidLocator repeat the same misleading name before they call super and do their sensor registration work.

The fix is a pure rename to azimuthUpdatedListener, in both the base class and the AndroidLocator overrides, so the two stay consistent. Java parameter names are not part of a method's signature, so callers and other subclasses are unaffected and nothing else needs to change. Behaviour is identical. The same listener is added or removed under the same lock, and the Android sensor logic is left alone. No new test is needed beyond the existing ones still compiling and passing.